On the GB friends contact edit screen, the pending edits are dropped as soon as Cancel or Save is pressed. If saving fails, whether from a validation problem or from an error raised while storing the contact, the user stays on the edit screen. But any later screen-state save no longer keeps the contact, so the unsaved edits are lost on restore. Edits should survive until the user cancels or the save actually succeeds. Separately, the screen should not act as if it has valid data when there is no contact to edit.

Today onClick sets mShouldRestore to false once the Cancel/Save branches finish, no matter which button was pressed or how the save went. That flag is what makes onSaveScreenState store the contact. Saving can fail and leave the user on the screen: a GenbandException is caught and shown as a CustomToast, and the softphone and name checks in saveContact can also fail. After such a failure the flag is already cleared, so a configuration change or a screen restore throws away edits the user is still working on. I'll clear the flag in two places only: inside the Cancel branch after removeScreen, and in the save path right after showScreen navigates back to the friends list, inside the try, so that an exception skips it. I'll also change the comment so it says the flag is cleared on Cancel and after a successful save.

While I'm here, collectScreenData writes into the contact's data, but its guard only checks mItem and mAdapter. I'll add mContact to the null check so it returns UnknownError rather than going on without a contact, and update its comment to match. A test should press Save with invalid data or with a failing backend, then trigger state saving and check that the edits come back on restore. It should also check that after Cancel, or after a successful save, nothing is restored.